The redraw lambdas in the spelling app currently pass their stored changed flags through a helper named Q.d_2.X. That name says nothing about what it does, so anyone reading GameContent's redraw path or the other screen lambdas cannot tell what happens to the flags. We want these calls to use the Compose runtime's own, clearly named routine for adjusting changed flags on a redraw. We also want the comments that explain this step to say the same thing, so the code and its documentation agree.

In ActionLambda, each of the three switch branches casts the first invoke argument to ComposerImpl. It then calls SpellingScreensKt.GameContent with the captured store, review, onClose, random, startIndex and autoRead values. The last argument is Q.d_2.X(this.$changed | 1). All three branches make the same call, and the second invoke argument is never read. The problem is only in naming. What Q.d_2.X does is unclear, while the Compose runtime has androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for this step of a deferred recompose call. Using that name makes the intent readable.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't keep a local wrapper, because a second indirection would just hide the meaning again. Setting bit 0 before the call stays as it is in every branch. The branch structure stays too, even though the branches are identical; merging them is a separate cleanup. The comment in case 0 mentions Q.d_2.X by name, so it has to be reworded or it will be stale.

The same substitution belongs in every redraw lambda: RulesLambda, ProfileEditLambda, HomeScreenLambda, ContentLambda, GridCellLambda, TimedLabelLambda, ScreenContentLambda, IndexedLambda and probably others. Their header and inline comments need the same update. Once that is done, I should check whether Q.d_2.X still has any callers before deciding whether it can go.

A test should confirm two things. First, each lambda still forwards the captured arguments. Second, the flags it forwards equal updateChangedFlags applied to the stored value with bit 0 set, so recomposition behaviour does not change.